The wallet's send-OTP and send-money requests paste the user's mobile number, amount and OTP straight between XML tags. If any of these contains characters such as <, > or &, the request body stops being well-formed, or its structure changes, and the service then misreads or rejects it. The entered text should reach the service as plain text inside its tag, whatever characters it holds, so that each field always lands where it belongs.

In NPWallet, the OTP request and sendMoney both build the SOAP payload by concatenating strings. mobileNo and amount go between CMOBNO and AMT, and in sendMoney otp goes between OTP. Nothing is done to the values first, so a stray ampersand or angle bracket in one of them becomes markup. The comment above the OTP request even says the text is placed between the tags unchanged.

The smallest fix that keeps the existing sendSoapRequest signature and string-building style is to encode each user-entered value where it is inserted. Android already provides TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. That covers what matters for element content, so I don't need a helper of my own or a move to an XML builder. Rewriting the payload with a proper serializer would be cleaner in principle, but it would reshape every call site and the wrapping inside sendSoapRequest, which I haven't checked. I'll add the TextUtils import and update the comment so it no longer says the text goes in unchanged.

For ordinary inputs, plain digits for mobile number, amount and OTP, htmlEncode returns the same string, so normal requests stay byte-for-byte the same. I still need to check that sendSoapRequest doesn't escape its argument again, because that would double-encode the ampersands. A test should send values such as "12&3" and "<x>" through both methods and confirm that the outgoing body carries them as &amp; and &lt;x&gt; inside the right tags. It should also confirm that digit-only values come through unchanged.